The Hall of Fame screen fires a list-load request on every recomposition, so the list data is requested again and again with the same streak bounds. It should load when the screen appears and again only when the bounds change. The current-user avatar highlight can also go stale when the user IDs change.

Right now HallOfFameScreen calls onEvents with HallOfFameEvents.LoadListData directly in the composable body. Any recomposition re-sends the same bounds: scrolling state, parent state changes, anything. Whatever handles the event is forced to tolerate endless repeats, and it probably does redundant work. The natural fix is LaunchedEffect keyed on streakBounds, so the load runs on entering composition and reruns only when the bounds actually change. I don't want to key on Unit, because then a bounds change would never trigger a reload. Remembering a flag by hand would just reimplement LaunchedEffect.

While I'm in this file, UserAvatar has a problem too. It wraps userId == currentUserId in remember { derivedStateOf { … } } with no keys. These are plain parameters, not state, so the derived value is captured once and never recomputes. If the composable is reused with a different userId or currentUserId, the highlight is wrong. Keying remember on both IDs fixes this.

A test should check three things. LoadListData fires once across recompositions. It fires again when streakBounds changes. isCurrentUser follows changed IDs.